The AI résumé chat history screen never tells users that only the most recent records are kept. After they delete the last entry, the list just goes blank instead of showing the usual empty-list message. Separately, alerts raised by pages in the common web fragment never appear.

Right now the history list shows its entries and, after a delete is confirmed, the entry simply disappears. Nothing marks the end of the list, and nothing replaces the last row once it is gone. The history is one page by design, so I want the list controller's last row to be an "everything loaded" footer that reads 最多保存最近10条历史记录, not a load-more state. When the list becomes empty, it should fall back to the shared empty state using nc_core's error_common_list_empty string rather than a message local to this screen. The Robolectric test should pin both behaviours: the footer text is present as soon as the history loads, and the empty-state string appears after the only record is deleted.

In NCCommonBaseWebFragment, the alert dialog is built with a callback that calls result?.confirm(), but nothing calls show() on it. The page's alert is never displayed, and the result is probably never confirmed. Calling show() on the built dialog fixes that.